The screen for choosing an autopost caption no longer builds against the shared modules it uses. Several of those modules were reorganised: the toolbar helper, the spacing decoration, the auto-post event enum and the template screen's launcher all moved or were renamed. The screen needs to compile again and behave as before. It should show the "choose caption" toolbar title and the right caption-type label for the group-started and group-finished events. It should also send the same analytics event strings and open the create/edit template screen with the right event. Sibling screens are being moved over in the same pass.

Right now `ChooseCaptionActivity` relies on four things. It calls an extension `setupToolbar` on a binding field named `toolbarChooseCaption`. It imports `SpacingItemDecoration` from `captionlist`. It reads `getAutoPostEvent().eventName` for both the analytics map and the `event` argument to `CreateTemplateActivity.newInstance`. It branches on `AutoPostEvent.GARVERO_STARTED` and `GARVERO_FINISHED` to pick the caption-type text. Each of these now points at a symbol that has moved or been renamed, so the file fails to compile rather than misbehaving.

The toolbar helper now lives on `app.prefs.AppUtils` and takes the toolbar view as its first argument. Another screen is moving to the same helper through a companion import, so following that keeps the toolbar behaviour consistent across screens. Here I call it as `AppUtils.setupToolbar(toolbar, this@ChooseCaptionActivity, title)`. The binding field is now `toolbar`, which probably comes from a layout id rename; I still need to confirm that in the layout. The decoration is now imported from `ui.images`. The launcher is imported as a top-level `newInstance` from the createtemplate package, probably an extension on the activity's companion. That means the call sites keep reading `CreateTemplateActivity.newInstance(...)` with the same named arguments.

On the enum, the events become `GROUP_ACTIVATED` and `GROUP_FINISHED`, and the string property becomes `value`. I could add a local alias for the old names, but that would hide the rename. Another screen already imports the enum, so switching straight to the new names keeps everything in one vocabulary. The caption-type strings themselves stay the same resources, `autopost_caption_garvero_started` and `autopost_caption_garvero_finished`.

The edge cases that worry me are these:
- `value` must carry the same strings `eventName` did. The analytics payloads for "UpdateAutopostTemplateClicked" and "CreateNewAutopostTemplateClicked" depend on it. So does whatever the template screen does with `event`. If the strings differ, existing reports and saved templates would quietly stop matching, so I'll check the enum definition.
- The `when (getAutoPostEvent())` has more branches after the two I'm renaming. Those need checking against the new enum entries too, or the branch may no longer be exhaustive.
- The existing comment about setting `adapter.editable` before attaching the adapter still applies. Nothing in this migration should reorder that.

A test should pin down four things. The toolbar shows the `autopost_choose_caption` title. For each of the two events, `textCaptionType` shows the matching string. Both analytics events carry `event` equal to the enum's `value`, along with `group_code` and, for the update event, `template_id`. Finally, the create and edit launches pass `isEdit`, `event`, `garveroGroupCode`, and for edits `editedCaption` and `templateId` correctly.